The user center dialog still refers to the old analytics and session helpers. Events go through the core EventReporter, and the user id comes from a session class in the old session package. Other dialogs, such as the settings and phone login screens, now use the shared analytics manager and the account-package user session. The user center should do the same, so that it shows the SDK's own user id and its settings-click events are reported through the common analytics path.

Today UserCenterDialog2 builds its user id line from UserSession.getUserId(), using the class in com.zeus.core.impl.session. It appends the channel name in parentheses when isChannelAndUserIdOpen is set. When "more settings" is clicked, it reports "click_settings" and "show_settings" through EventReporter.getInstance().reportEvent(), dismissing itself before showing the SettingsDialog. The account package now has its own UserSession, which stores user_id, cp_user_id and login_type in ZeusCache. Its getZeusUserId() returns ZeusSDK.getInstance().getUserId(), the id reported to the server. SettingsDialog and PhoneLoginDialog already use that class and ZeusAnalyticsManager.onEvent(). This dialog is probably one of the last holdouts, so I'm moving it to the same API.

I'm only switching the two imports and the three call sites. The event names, the dismiss-then-show order and the channel suffix stay as they are. I'm calling getZeusUserId() rather than getCpUserId() because the dialog means to show the SDK's own id. If no one is logged in, getZeusUserId() returns null and the StringBuilder would print "null". It is worth checking whether the old getUserId() behaved the same. Whether the old session and analytics classes still have other callers needs a separate look. A test should check that the user center text matches ZeusSDK's user id (plus the channel name when enabled). It should also check that clicking settings fires both events through ZeusAnalyticsManager.